The baby weight prediction result screen colours its verdict ("偏轻", "偏重" or "正常体重范围") through `SpanUtils.applyColor`. Other screens colour spans through a different `SpanUtils` method name. This screen should use the same span-colouring call as the rest of the app, so it keeps building and shows the verdict in the main colour as it does today.

Right now each of the three weight branches (below the model's minimum, above `weightModel.max`, and the normal range) does three things. It sets the expert advice and a plain prefix on `tvResultDesc`, wraps the verdict word in a `SpannableString`, and colours that word with `R.color.main` via `SpanUtils.applyColor`. The coloured verdict is then appended after the prefix, so only the verdict is coloured. Elsewhere, callers such as the report request screen and the report adapter are moving from `SpanUtils.setColor` to `setForegroundColor` and importing `SpanUtils` from `util` in place of `y9`. The name `applyColor` here is probably one more spelling of the same helper, and it will not resolve once the helper settles on one name.

I'll switch all three branches to `setForegroundColor` with the same colour and leave the branching and the appended text alone. I could add an alias for `applyColor` inside `SpanUtils`, but that keeps two names for one job. I still need to check this file's `SpanUtils` import and any other `applyColor` callers. A quick check should confirm that each of the three verdicts renders in the main colour and the prefix stays uncoloured.